The login request helpers each reach the login API through LoginApiProvider.getLoginApiService(), which is a Java-style accessor. Callers should instead use the login service directly as a top-level Kotlin property. That keeps the call sites short and consistent across the login module, including the new-user check.

Right now checkNewUser builds a LoginCheckNewUserReqEntity from the email, login type, mobile and mobile code and hands it to LoginApiProvider.getLoginApiService().checkIsNewUser. It returns the BaseResult<Boolean> as is, with nothing validated or defaulted. Once the service is exposed as a top-level loginApiService in the login.api package, this file only needs to import that property instead of the provider and call checkIsNewUser on it. The request construction and the return type stay exactly as they are. Only the way the service is reached changes.

The same swap has to happen in every helper that uses the provider. That covers account role, failed-login count, login, register, company member, company types, user data, invitation and upload. I still need to check that no caller of LoginApiProvider is left anywhere. A test should pin down that checkNewUser still sends the same field values and returns the service's result without changing it.